The advert-item parsers don't hang together. The shared base parser's `parse` returns an array of `AdBreak`. The live and regular VOD subclasses return an `AdvertItemPlaylist` and override properties for the log tag and supported roll types. The base class, though, logs through `getTag()` and declares `getSupportedRollTypes()` as a function. The parser contract should return a playlist, so consumers such as the sequential VAST loader get ordered ad breaks grouped the way the playlist model describes. All parsers should agree on one way of supplying their tag and roll types.

Right now `BaseAdvertItemParser.parse` declares `Array<AdBreak>?` as its result, and so does the `AdvertItemParser` interface. The surviving items, after the ones past the content end are dropped in the base class, already go through `AdvertItemPlaylistBuilder`. The base class calls `getTag()` in its logging and declares `getSupportedRollTypes()` as abstract. But `getTag()` is never declared, and the subclasses override `tag` and `supportedRollTypes` as properties. The live parser even takes `videoId: String` and imports a different `AdvertItem` from the model package. That can't compile together.

I'll make the interface and the base class return `AdvertItemPlaylist?`, and declare `abstract fun getTag(): String` next to `getSupportedRollTypes()`. The subclasses then override both as functions. I'm choosing functions over properties because the base class already calls them that way, and `Logger.childTag(getTag())` depends on it. The builder call also needs fixing. It should take the `Ms` duration directly instead of `contentDuration.value`, and use the builder's parameter names: `templateUrl`, `xmlTimeout`, `adTimeout`, `startOffsetMs`. The roll type and index get unwrapped to raw ints via `it.type.value` and `it.index.value`. I'd check that the builder's signature really matches those names.

Elsewhere, the live parser should switch to `VideoId` and the public `AdvertItem`. The sequential loader needs `adBreaksOrdered.toTypedArray()` if the playlist exposes a list. The null contract stays the same: a missing or empty list, or an unknown duration, yields null. Tests should pin that null behaviour, and check that items starting after the content end or violating `untilEnd` are dropped. They should also check that zipped items unzip at `unzippingDelayMs` steps, and that the live parser accepts only roll type 0 while the VOD parser accepts 0 and 1.